When a driver taps the disabled tag on an unavailable coupon in the coupon-selection list, the app reports the coupon's UUID instead of the reason it can't be used. Users should be told why the coupon is unavailable, so the tap should hand over that reason.

Today, in AdapterSelectCoupon, an unavailable coupon shows tagDisable, and tapping it calls listener?.onCouponUnavailable(item.cUuid). The interface takes a nullable couponUuid. Whoever implements it only gets an identifier, so it can't show a meaningful message without looking the coupon up again. The item already carries cUnavailableReason, so the simplest fix is to pass that straight through. I'll also rename the parameter to cUnavailableReason and make it non-null String. AdapterCoupon's onNotAvailable callback gets the same change, and its comment about what the tap reports needs updating too.

Making the parameter non-null means every implementer of OnCouponActionListener has to change its signature. I still need to check whether cUnavailableReason on the coupon bean is declared non-null. If it is nullable, passing it here won't compile. A test should tap tagDisable on an unavailable coupon and check that the shown text is the reason, not the UUID.